The activities reference resources through several per-module holders (app.core.newcomer.AppResources, app.checkin.module.AppResources, app.core.sdk.AppResources). They also import StringDecoder from different packages (codec, TextCodec), and some call decode while others call decrypt. The app should resolve every layout, id and string through the app's own R class and use one shared string decoder, so the modules build as one consistent application.

Right now VideoRewardTempActivity gets its layout, view ids and the tips string from app.core.newcomer.AppResources. It imports StringDecoder from a package named codec and calls decrypt on it. Sibling activities point at other AppResources classes and at TextCodec.StringDecoder, calling decode instead. That spread means each module relies on its own resource holder and decoder package. Once everything is packaged under vch.qfq.raise_chickens, those holders are probably redundant or stale, and the ids may not line up with the generated R. I'll switch these references to vch.qfq.raise_chickens.R, which is the generated source of truth, and import app.buildinfo.StringDecoder everywhere. I'll also standardise on decrypt(byte[], byte[]) so every call site matches one API. I'm not keeping a thin AppResources shim, because that would just be another layer that can drift.

The change is mechanical, but each referenced name has to exist in R: tv_content, iv_anim_bg, tv_message, the pub_newcomer_4 layout and its tips string. The same goes for the names used by VideoRewardActivity, PrivacyActivity and NewcomerRewardActivity. The remaining users of the old AppResources and decoder packages probably need the same pass, and I still need to check that app.buildinfo.StringDecoder offers decrypt with this signature. A test should inflate each activity and confirm that getLayoutId and the findViewById lookups resolve to non-null views.